The generated binding for the diary image-text detail screen has drifted from the activity and bottom function view it drives. It still calls the old paging methods and the old detail setter, and it passes the bottom bar the wrong kind of click handler. The binding should match the current APIs again, so that the screen builds and the previous-page, next-page and bottom-bar actions keep working as before.

Right now the bottom function view receives the activity's ClickHandler directly and gets the diary through setDiaryDetail. The two paging callbacks, function 1 and function 2, call onPagingStartClick and onPagingEndClick on the activity they get from getActivity(). The activity and the bottom view have probably moved to new names: loadPreviousPage and loadNextPage, a setDetail setter, and a click type of the bottom view's own. The fix is to follow those names in place rather than keep adapters for the old ones. I also create a DiaryImageTextDetailActivity.DiaryImageTextClickHandler from onClickListener.getActivity() and give that to the bottom view. The user header still gets the ClickHandler itself, because it expects that type.

The wrapper is only rebuilt inside the 0x28 branch, which runs when the handler changes or on a full invalidate. Diary-only updates (0x30) therefore do not create a new instance. A null handler has to map to a null listener rather than be dereferenced. Header bindings elsewhere are moving from this$0 to getActivity() and from diaryDetail to detailData in the same way. Some activities now call setOnClickListener instead of assigning the property. I still need to check that the other bindings built against this activity are consistent. A test should confirm that the paging clicks reach the previous and next page loads, that clearing the handler leaves the bottom view with no listener, and that changing the diary does not replace the bottom view's listener.